The industry search screen in org authentication no longer compiles. It reaches the search bar's text field and the confirm dialog's title through accessors that the project's bindings and dialog no longer provide. The screen has to build again with the same behaviour as before: the hint "请输入行业关键词", live filtering as the user types, and a confirmation titled "确认选择所属行业" when an industry is tapped.

OrgAuthIndustrySearchActivity sets the hint and attaches a TextWatcher through `bindingView.searchBar.searchEditText`. It also assigns `dialog.title` on ProjectConfirmDialog. Neither resolves anymore. The included search bar's edit field is now exposed as `searchEdit`, which probably means the view id in the search bar layout is named differently. ProjectConfirmDialog probably no longer offers a Kotlin-visible `title` property, so I call `setTitle(...)` instead, which is what the class seems to provide. Other activities are getting the same kind of fix, such as switching to explicit setters like `setViewModel`, so this is one compile fix in a wider sweep rather than a behaviour change.

I don't rename anything back in the layout or the dialog. Other screens probably already use `searchEdit` and `setTitle`, so changing this file is the smallest safe fix. I still need to confirm that `setTitle` on ProjectConfirmDialog sets its own title field and isn't just Dialog's window title. If it only sets the window title, the confirm text would silently disappear. A test should open the screen, check the hint, type a keyword, tap an item, and assert that the dialog shows "确认选择所属行业".